In CarCheckWorker, the message code that dispatches to phase one is called startCode, while the others are named after their phases. That makes the dispatch read unevenly. The names should line up with the phases they trigger so the phase flow is easy to follow. Behaviour must not change.

The worker declares four int message codes, with values 0 through 3. The first one is startCode, and the rest are phaseTwoCode, phaseThreeCode and phaseFourCode. In onMessage, the case for startCode calls runPhaseOne, and startPhaseOne posts the request under startCode. The mismatch is only in naming, but it hides the fact that "start" is simply phase one. I'll rename it phaseOneCode and update its two uses, the switch case and the postMessage call in startPhaseOne. The value stays 0, so the dispatch keeps its current behaviour.

The PhaseListener change goes in the same direction. onPhaseResult's parameters become result and phaseIndex. That is a rename of parameter names only, with the same types, so implementers still compile. Callers of onPhaseResult probably pass something phase-related already, but that is worth a look. A test should confirm that startPhaseOne still causes runPhaseOne to run.